Shop records store the shop's id in a field called duration and the shop's name in one called placeholder. Every place that loads or picks a shop has to know this mapping, which makes the code misleading and easy to misuse. Shop ids and names should be accessible under names that say what they are.

Right now MainActivity fills each ExamDetails shop with setDuration(json.getInt("id")) and setPlaceholder(json.getString("shobe_name")). The class comment even has to explain that "duration = id". LunchMenuActivity, Shobe_Activity and Shobe_Activity_new follow the same convention and carry comments about it. ExamDetails already has a getShopId, but it only returns duration, so the confusing field stays underneath. Adding more alias getters would keep two names for the same data. I'd rather rename the fields and accessors themselves to shopId and name, point getId at shopId, and drop the alias.

Because this is a rename and not an alias, every caller of getDuration, setDuration, getPlaceholder and setPlaceholder has to move in the same change. Any I miss will fail to compile. Other files that use these names, such as the shop adapters, probably need the same edit. The defaults should stay as they are: -1 for the id and "---" for the name. ExamDetails is Serializable, and renaming fields changes the serialized form, so any persisted instances still need a look. A test should check that parsing a shop JSON puts "id" in getShopId and getId, and "shobe_name" in getName.